The background-location permission check that runs before starting a band mode with location is wired to a different context than the one used to send the follow-up prompt intent. It should use the same application-wide context in both places, so the check never depends on a short-lived context that may be stale or already gone.

In both the start path and the status-update path, the check for API 29 and up works the same way. When background location is required, it calls ContextCompat.checkSelfPermission with this.service.manager.getContext(). If the permission is missing, it builds a SERVICE_ACTION intent with the type extra and sends it through BaseService.sendIntentAsync using this.service.manager.getAppContext(). So a single block reaches for two contexts. getContext() probably returns whatever context the manager was created with, which may be an activity or service instance. Holding on to that or using it after it dies is fragile. The permission result is per-app anyway, so the application context gives the same answer without that risk.

The smallest consistent fix is to switch both checkSelfPermission calls to getAppContext(). I'd rather not change getContext() itself, since other callers may need a UI context. The rest of each branch stays the same, including the intent type and the SDK_INT >= 29 gate. Other uses of getContext() in the project still need a look for the same pattern. A test should pin down that, on SDK 29 and up with background location denied, the prompt intent is sent and the start is blocked. It should also cover the check being skipped below 29.